The photo viewer screen sets up its edge-to-edge status bar using bare literals: a raw API level and a raw hex colour. Readers have to decode these by hand. Express the version check and the transparent colour with the platform's named values so the intent reads directly, with no change in behaviour.

In PhotoShowActivity the window setup checks Build.VERSION.SDK_INT >= 21. If that holds, it sets the layout-stable and layout-fullscreen system UI flags and calls setStatusBarColor(0x00000000). The comments explain both literals: setStatusBarColor exists from API 21 on, and the colour is ARGB with zero alpha. The code works, but the meaning lives in the comments rather than in the code. I replace 21 with Build.VERSION_CODES.LOLLIPOP and the hex value with Color.TRANSPARENT, which needs an android.graphics.Color import.

Both constants equal the literals they replace, so the behaviour is identical. That includes the boundary case of a device at exactly API 21. The same cleanup pattern runs through the other screens, which swap raw permission strings, API numbers and the -1 position for named constants. I keep this file consistent with them. No test is really needed beyond confirming that it compiles and that the status bar is still transparent over the image.